Rotating the screen on the dashboard crashes the app or loses the home screen. The banner image pages cannot be rebuilt by the system after a configuration change. Home, with the user's name and bill amount, should stay on screen when the device turns.

Today BannerImageFragment takes its image address only as a constructor parameter, bannerImage, and has no no-argument constructor. When the activity is recreated, the FragmentManager restores fragments by reflection through the empty constructor. That fails for this class, so the restore probably throws and takes the dashboard down with it. Passing data through the constructor is not preserved across recreation anyway.

I'll keep a secondary constructor taking the string so existing callers, probably the banner pager adapter, still compile. It will put the value into the arguments Bundle, which the system saves and restores. The primary constructor becomes empty, and bannerImage becomes a getter that reads the arguments. I considered a newInstance factory, but it would mean changing callers for no gain. The getter falls back to an empty string if the arguments are missing rather than crashing. The test should open the dashboard, wait for the two server banners in the pager, call recreate(), and check that the name and 1325.50 still appear.